In the applet's send panel, the split between the message entry box and the sent-messages area is not placed at a sensible starting position. The entry box should take 70% of the applet's height at startup, so both areas are usable without the user having to drag the divider.

The test already finds the send panel's components: the editable sendBox JTextArea and the sendMessages JTextArea. Going by the test's new assertion, they sit in a JSplitPane, so that split pane's initial divider location is what needs fixing. The simplest route is for the applet to set the divider to a fixed pixel value computed from its own height. A proportional setDividerLocation(double) call would be the obvious alternative, but it does nothing until the pane has been laid out and has a size, so getDividerLocation would not report the right value right after init(). The applet gets its size before init() runs, so using 0.7 times getHeight() there should work. Whether that sizing order also holds in a browser still needs a look.

The test should confirm that with a 200px-tall applet, the first JSplitPane inside the send panel reports 140 as its divider location after init(). It also needs the JSplitPane import.